When topics are loaded without being cached or saved, each topic's "praised by me" flag is sometimes wrong. The flag needs to reflect reliably whether the current user has praised that topic, so that the praise state shown in the topic list is correct.

attachPraise walks the topics it gets back and sets setCurUserPraise for each one from CommentService.hasPraiseRecord(objectId). Its Javadoc even points this out as one way it differs from saveTopicsWithPraise. I think the bad flag comes from hasPraiseRecord, which probably answers a different question, such as whether any praise record exists, rather than whether the current user praised the topic. CommentService also offers isPraisedByMe, which answers exactly the question the flag asks. Switching to it is simpler than writing a new per-user check here.

The loop and its return value stay the same, so the only thing that changes is where each flag comes from. I also need to shorten the Javadoc so it no longer talks about the old lookup. I still need to check that isPraisedByMe behaves sensibly when no user is logged in, and what it costs to call it once per topic. A test should give a topic praised by another user but not by me, and a topic I have praised, and check that the flag is false for the first and true for the second.